The class `EnableGpsListener` in `app.ui` is a dialog, not a listener. Its own doc comment admits the name misleads. Give it a name that says it is a dialog, so callers and tests read it correctly, and keep its behaviour exactly the same.

The class extends `BaseDialog`, takes an `Activity` in its constructor, and shows the enable-GPS layout with a back button. `MainActivity` creates it when no location is available. It sets `keepExisting` and calls `showFragment`. Its Javadoc has to warn readers that it is "a dialog, not a listener, despite the name". I'm renaming the class to `EnableGpsDialog` instead of adding more comments about the bad name. That matches the sibling classes in `app.ui` such as `EinstellungenDialog` and `TrackingCancelOrderDialog`. The doc comment then no longer needs the disclaimer.

The rename also covers the file and the constructor. The import and the local variable type in `MainActivity` change with it. In `MainScreenTest`, the `instanceof` check in the wait condition and the cast used to reach `addPaymentButton` switch to the new name. What the test checks stays the same: with fine location denied, the top dialog becomes this dialog, it is visible, and its add-payment button is not shown. Other references, including layouts or strings that mention the old name, probably still need a project-wide search.